Playlist handling in the playlist manager service has three problems. When a playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure apart from a cancellation. When expansion is cancelled, an error is broadcast but the handler does not stop there. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Failures should be reported as load errors, cancellation should end the work, and playback should get the expanded playlist.

In the load path, the code calls loader.load and only sets a status when the loader was neither cancelled nor failed. If loader.hasFailed() is true and nothing was thrown, nothing updates the status, so it stays LOADING. The broadcast handler's comment admits this. I'll add a branch right after that check: when the loader has failed, set ERROR_LOADING. Cancellation keeps LOADING, since cancelling is not an error. Both cases still return null. Then I'll fix both comments so they match. The catch for FileNotFoundException keeps mapping to NOT_FOUND, so a throwing loader behaves as before.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the else-if chain then ends. Whatever comes after that chain in the handler probably still runs after a cancellation. Rather than guard that later code against cancellation, I'll return right after the error broadcast, because nothing useful remains once the user has cancelled. Further down, when expansion succeeds, AudioService.onPlaylistExpanded receives playlist, the source object, even though the branch is guarded by expanded != null and the broadcast built just after it is for the expanded result. That should clearly be expanded.

Tests should check four things. A loader that fails without throwing should produce ERROR_LOADING and a not-loaded broadcast. A cancelled loader should leave the status at LOADING. A cancelled expansion should emit only the cancellation error and do nothing after it. A successful expansion should pass the expanded playlist, not the source one, to the audio service. Callers that treat a LOADING result after a load as meaning failure still need a look, since that state now means cancellation only.